The "create intake question" screen builds its containers (root layout, the scrolling list of form rows, the three bottom action areas "缓存本地", "完成继续录入" and "完成并关闭", and the bottom root view) with a bare `0` as the orientation argument of the UI factory. That value does not say that these containers must stack their children vertically. Depending on how the factory reads it, rows can end up in a line instead of a column, and anyone reading the code has to guess. Every one of these containers should explicitly stack its children vertically, using the factory's own orientation value, so the form lays out reliably top to bottom.

In `initView` and the bottom-panel setup, every container comes from `ui.gLinearLayout(mContext, 0, color, gravity)`. The second argument is the orientation, and everywhere here it is a literal `0`. `rootLayout` holds the `NestedScrollView`. `listMainLayout` inside it holds the project picker from `getItemFix` and the rest of the form rows. `cacheLayout`, `continueLayout` and `finishLayout` are the three action cells. `rootView` is a bottom-gravity container added to `content`. All of these are meant to stack their children vertically. `listMainLayout` in particular is a list of full-width rows and separator views like the `gPaddingView` spacer.

The problem is that `0` means nothing by itself. In Android's own constants `0` is horizontal. What the factory does with it depends on its own mapping, which I still need to check in the factory. Either way, relying on a magic number for the one property that decides whether the form is a column or a row is fragile. The factory library exposes its own orientation constant in `CommonUI`, and the intent should be spelled out with that.

I'll pass the factory's vertical constant to each of these six calls and add the `CommonUI` import next to the existing `UIUtils` import. I'm deliberately not passing `LinearLayout.VERTICAL`. The factory takes its own orientation code, and I can't assume its values match Android's. If they differed, using the platform constant would be exactly the kind of silent mismatch I'm trying to remove. I'm also not calling `setOrientation` afterwards on each layout. That would work around the factory instead of using it, and it would split the configuration across two places. Colors and gravities stay as they are: `0xff56baed` for the finish cell, `Gravity.CENTER_VERTICAL` for the three action cells, `Gravity.BOTTOM` for `rootView`.

The action cells need some thought. Each one gets width `0`, weight `1f` and `Gravity.LEFT` through `gLinearLayoutParams`, so they are meant to share a row as equal columns. Making each cell vertical only affects how its own children stack. `cacheLayout` holds the left-drawable button, and the other two hold a centred text view, probably plus an icon. With vertical orientation, `CENTER_VERTICAL` still centres that content within the cell's height. What I must not change is the parent that holds the three cells. It has to stay horizontal for the weights to lay them out side by side. That parent isn't among the calls I'm editing, but I need to confirm that its orientation value really produces a row.

Nothing else in the file has to change. Listeners, the `rx` subscriptions and the `getItemFix` rows don't depend on orientation. Other view holders that use the same factory probably have the same bare-zero pattern. That is worth a later sweep, but it stays out of scope here.

A test should build the view holder, under Robolectric or as an instrumentation test, and assert that `rootLayout`, `listMainLayout`, the three action cells and `rootView` all report `LinearLayout.VERTICAL` from `getOrientation()`. It should also assert that the container holding the three action cells reports horizontal, so the equal-width row is protected. A simple layout check that the project row sits above the following rows in `listMainLayout`, rather than beside them, would pin down the visible behaviour too.